On the home screen, once a page of events arrives while more pages remain, the load-more footer keeps spinning. When the list is exhausted, loading isn't marked as finished for good, so scrolling keeps asking for more. The volunteer card also shows only gender, not gender and province.

In the events callback, the check `bean.recordCount < bean.pageCount*Constant.NUM_PER_PAGE` currently calls `finishLoadMore()` only when the records fall short. That is the no-more-data case. When the page is full and another may follow, nothing ends the load, so the footer stays visible. I want to split the two branches. A short page should call `finishLoadMoreWithNoMoreData()` so the refresh layout stops offering load-more. A full page should call plain `finishLoadMore()` so the indicator hides and the next page can still be requested. The strict less-than stays as it is. A `recordCount` of exactly `pageCount*NUM_PER_PAGE` still counts as possibly more.

In the id-card binding, `tvPerInfo.text` is set to "gender    province" and then immediately overwritten with gender alone. I will drop the second assignment. Tests should pin three things: the footer is gone once page two arrives, a short page stops further loading, and the info text reads "男    浙江省".